The data-sink callbacks that the feed retriever uses to hand parsed results to the score controller have generic names that say nothing about, or even contradict, what they carry. Player profiles arrive through a method called showError, squads through showWarning, the series schedule through showText and the ad image through saveData. The router that the MIDlet calls to start fetches has the same problem: back, exit and clearScreen actually start network fetches. Anyone reading or extending the code has to trace request ids to find out what each call does. Each callback and router action should be named for what it actually does, with behaviour unchanged.

ScoreController implements DataSink, and FeedRetriever calls one DataSink method per request id. Id 1 delivers the match list through showObject. Id 2 delivers the series list through showText, id 3 the schedule through showStatus, id 4 squads through showWarning, id 5 highlights through showInfo and 6 profiles through showError. Id 7 sends graph URLs through showItems, the decoded graph image goes through showImage, the scorecard goes through appendItems, and id 11 sends the ad bytes plus the link URL through saveData. Score refreshes go through replaceItems. Hints of the real meaning come from parameter and variable names and from trailing comments like "// Players Profile" on the ScoreController side. That is the whole cause: the names look like placeholder UI verbs, and some, like showError and saveData, point a reader in the wrong direction.

ActionRouter has the mirror problem. Each of its methods simply forwards to a delegate method with a clear name, yet the router's own names are back, home, exit, openScreen, selectItem, showMenu, hideMenu, updateScreen, refreshScreen, clearScreen and closeScreen. In MenuMidlet this reads badly. controller.back() starts the multi-score fetch, controller.closeScreen(matchIdUrl) is the periodic score update, and controller.clearScreen(userAgent) is the once-a-minute ad fetch.

I could leave the names and add more comments, or add well-named methods that forward to the old ones. But the comments already exist and have not helped, and aliases would leave two names for every callback, with implementers still bound to the bad ones. The better fix is a straight rename. Each DataSink method takes the name of the data it delivers: showLiveMatches, showSeriesList, showScheduleList, showSquadList, showHighlights, showProfiles, showGraphList, showGraphImage, showScores, updateScores and showAdImage. Each router method takes the name of the delegate method it forwards to. Bodies, parameter types and call order stay exactly as they are, so nothing about dispatch or the screen updates changes.

Because DataSink is an interface, the compiler will force every implementer and caller to follow the rename. That covers ScoreController, FeedRetriever's dispatch switch, the RecordingSink in FeedRetrieverTest, the direct showObject call in MenuMidletTest, and the MenuMidlet calls into the router. Prose will not be caught that way. The ScoreController Javadoc on showSeriesSchedule points at showStatus, and the FeedRetriever comment on fetchLink mentions saveData as the ad callback. The MenuMidlet comments on the refresh thread name closeScreen and clearScreen. All of these need updating. The updateScores Javadoc mentions "the refreshScreen call". Whether that means the router's old method or something on menu still needs a look before I decide to touch it.

There are a few edge cases to keep in mind. The interface parameter names stay generic (object, items, data), and that is harmless. The test sink is synchronized on the ad-image method and calls notifyAll. That must survive the rename, or the test's wait will time out. Nothing should reach these methods by string name. That is probably true on this platform, but it is worth a quick search.

For tests, existing behaviour should be pinned under the new names. A response for id 11 must reach the ad-image callback with the data length and the link URL as its third argument. An id 3 response must land in the schedule callback, where the sink records it. In MenuMidletTest, posting a match list with a "preview" state through the live-matches callback should still put that match in the upcoming list.